The Robolectric UI tests each borrow their step helpers from their own feature's steps class. Medication tests use one set for waiting, tapping, checking text and resetting, the dashboard tests use `AppSteps`, and the vaccination tests use a third. The same operations go by different names, such as `await`, `waitUntil`, `awaitBackground` and `freshProcess`. The shared steps should come from one common place under one set of names, so that every test waits, taps, confirms dialogs and resets the app the same way. A new test should not have to copy helpers from a neighbouring package.

Right now `MedicineMoveTest` statically imports `await`, `shows`, `tap` and `tapInDialog` from `MedicationSteps`. Its `@After` method calls `MedicationSteps.freshProcess()`. The dashboard and vaccination tests do the same jobs through `AppSteps.await`, `AppSteps.freshProcess`, `waitUntil` and a bare `confirm()`. The behaviour is clearly meant to be the same everywhere, but it lives in several places. A fix to one copy, for example a better poll loop or a more thorough singleton reset, may never reach the others.

I'm moving the feature-independent operations into an `AppRun` class in the root `at.or.wellarel` package. Those are waiting on a condition, checking shown text, tapping, tapping in a dialog, confirming, settling background work and resetting the process. I'm not simply making `MedicationSteps` the shared home, because its name and package tie it to one feature and the dashboard would have to depend on medication code. The medication-specific steps stay in `MedicationSteps`: `back`, `db`, `group`, `medicineNames`, `menu`, `next`, `plan` and `scan`. I'm also choosing neutral names. `waitFor` replaces both `await` and `waitUntil`, and `await` also reads oddly next to `Object.wait`. `settle` replaces `awaitBackground`, and `reset` replaces `freshProcess`. The `@After` methods keep their `freshProcess` name and only change the call inside.

Every caller of the old names needs updating, and so do files beyond this one. If the old medication helpers are removed, a test that is missed will fail to compile, which is the signal I want. `MedicineAddTest`'s `openGroupSearch` probably gains `throws InterruptedException` because the shared `tap` may wait. `MedicineMoveTest`'s methods already declare it. Since this is a refactor, the existing tests are the check. They should pass unchanged, and the reset between tests should still leave no database or singletons behind.